The `writeToParcel` method of `RecordingDetailsDto` packs each nullable field into one dense line, with an if/else and two semicolon-separated statements in braces. These lines are hard to read and review. They likely also trip style checks that want multi-line blocks and one statement per line. Reformat them into ordinary multi-line if/else blocks. The parcel output must stay exactly the same so existing readers keep working.

Right now `writeToParcel` handles `numberOfSpeakers`, `created`, `nrAudioSeconds`, `isVideo` and `job` with one-line expressions. Each one writes 0 when the value is null. Otherwise it writes 1 and then the value itself. For `isVideo` the value is written as an int 1 or 0, and for `job` it is the nested `writeToParcel(this, flags)` call. The logic is fine, but the braces, semicolons and else-branches are crammed together, so the marker-then-value pairing is easy to misread. That ordering has to match the reading side exactly.

I'm only changing layout. Each if/else becomes a braced block with one write per line. Order and types stay the same: writeInt for the markers and for `numberOfSpeakers`, writeLong for `created` and `nrAudioSeconds`. The string writes around them don't move. I'm not pulling the pattern into a helper, because this is a pure formatting cleanup and a helper would change the structure reviewers need to check against the reading code. Smart casts on the vals still work inside the else blocks. No other code needs to change. A test should round-trip an instance through a Parcel twice: once with every nullable field null, and once with all fields set, including a non-null `job` and `isVideo` both true and false. It should confirm the result equals the original.